The earth authority ritual code wraps its registry lookups in redundant casts, such as `(ItemLike)` around `EARTH_VEIN_STONE.get()` and `AUTHORITY_OF_EARTH.get()` when building item stacks. It also carries an import that exists only for those casts. This clutters the code and hides the real types. It should read cleanly with identical behaviour.

In `EarthAuthorityRitual`, the vein stone drop passed to `Block.m_49840_` builds its `ItemStack` with `EternalArtifactsMod.EARTH_VEIN_STONE.get()` cast to `ItemLike`. The authority item given through `ItemHandlerHelper.giveItemToPlayer` casts `AUTHORITY_OF_EARTH.get()` the same way. The `ItemLike` import is there only for these casts. The registry objects probably already return an item type that the `ItemStack` constructor accepts, so the casts add nothing. I'll drop both casts and the now-unused import. The drop position, the give-or-drop fallback and the effect offsets above the bedrock stay the same.

The same kind of cleanup is being done elsewhere. Enchantment and item casts go in `HeartOfGodItem`, a `double` widening in `TimeStasisManager`, and a widening plus a command-source cast in `PenaltyCurseManager`. So this file isn't a one-off. I'm keeping the change to removals only, not reworking the ritual logic, so that behaviour clearly doesn't move.

The main check is that it still compiles. If either registry holder's generic type were broader than `ItemLike`, the constructor overload would fail to resolve, so I still need to look at how those fields are declared. A test should confirm that breaking the trigger block still pops exactly one earth vein stone, and that the authority still goes to the player or drops when the inventory is full.